The contact wrappers used by the indexed (letter-grouped) contact lists each declare their own method names for the index field. They don't match the contract the indexable list library expects, so they can't be passed to its adapters. ContactWrapper needs to work with that library like the others.

Right now ContactWrapper implements IndexableItem through setIndexLetter, setName and getName. Its siblings claim the same interface but use other names: getName/setRemark/setSortKey, getIndexName/setIndexName/setPinyin, and getIndexField/setIndexField/setPinyinField. Those names can't all satisfy one interface, and none of them is what the indexablerv list expects. Reconciling a local interface would leave them still outside the library. So I'll have ContactWrapper implement me.yokeyword.indexablerv.IndexableEntity directly, like the other wrappers, and map its methods onto getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy.

Behaviour stays as it is. The getter returns contact.contact.name. The setter writes that same field, which mutates the shared PhoneContact rather than a copy. The pinyin setter stays empty. contact.contact must still be non-null, and the class comment should keep saying so, updated to name IndexableEntity. Any adapters or callers that still refer to the old IndexableItem methods probably need a look.

A test should pin down three things: getFieldIndexBy returns the phone contact's name, setFieldIndexBy changes contact.contact.name, and setFieldPinyinIndexBy leaves the name untouched.